When loading more comments fails, the fragment's page counter gets decremented even when the failure belongs to an older or superseded request. The counter can then drift from the list that is actually shown. The counter should roll back only for the page that failed, so that the next load-more asks for the right page.

Today the failure callback in getTopicPostCommentList rolls back the fragment's field DreamCommentFragment.this.page whenever the call is not a refresh and the field is above zero. It never checks which request failed. If the field has already moved on, for example because a refresh reset it or a newer load-more bumped it, a late failure from an earlier request decrements the wrong value. That causes a skipped or repeated page on the next scroll.

My fix is to compare the field against the page the request was made with. That means making the parameter `page` final so the anonymous callback can capture it, and decrementing only when the two match. This replaces the `> 0` guard. A page-0 request that fails would still match, so if page 0 is ever sent as a non-refresh call, that edge needs a look. I also move the stopLoadMore/stopRefresh calls after the counter adjustment, so the UI settles once the state is consistent.

A test should cover two cases. A failed load-more for the current page decrements the counter. A stale failure arriving after the counter has changed leaves it untouched.